In the dealer chat on the vehicle drop-off screen, a payment row can be recycled from one payment to another. When a row that showed a declined payment is reused for an approved one, the completed stamp may not appear. Each payment row should always show the stamp that matches its own payment's status.

The chat list holds several payment items: a parts deposit the user declined and an invoice that is payment_approved. The list view hands a row built for one item back to the adapter for another. My guess is that the payment binding only touches the completed stamp in some status branches. If so, a row first bound to the declined deposit keeps whatever proChatPaymentCompletedStamp held, and the approved invoice is drawn without its stamp. I still need to read the payment binding to confirm this. The fix I want follows the one for callText in PushMessageAdapter: set the stamp on every bind, for every status, rather than only when a condition holds. I do not want to turn off view reuse or rebuild the row each time.

To pin this down, I write a test in VehicleDropOffTest with a ready_for_pickup drop-off and both payments. It gets the view at position 1, passes that same view back for position 2, and checks that the stamp ImageView's drawable was created from R.drawable.chat_payment_completed_stamp, using the Robolectric shadow. The test needs the ImageView import.